The music screen's control bar has song search, play lists and lyrics buttons, but tapping them does nothing. Tapping lyrics should toggle between album art and lyrics, search should ask for a song name, and play lists should open the lists page.

The onCreate of MusicActivity builds the fragments and the ViewPager2 adapter, then connects the media controller. It never attaches click listeners to searchButton, playListsButton or lrcButton, and the binding does not expose them yet. The generated binding therefore has to gain those three fields, look them up by id, and pass them through its constructor. After that, the activity can wire them to the click helpers ActivityClickListener and ActivityClickListener3 with code 7, and ViewClickDispatcher with code 8. That keeps the behaviour inside those dispatch classes and avoids adding new anonymous listeners. How each code maps to an action still needs a check in those classes.

The existing playback test is the place to pin this down, after the dialog check. One lrcButton click should land the pager on page 3 and a second on page 4, which proves the toggle. A searchButton click should show a dialog, which the test then dismisses. A playListsButton click should move the pager to page 1.